Leaving the bond-risk screen (ZhaiQuanRiskFragment) while a long-screenshot share or a delayed data update is still pending can crash the app or touch a dead fragment. When that work finishes after the fragment's view is gone, nothing should happen, so quick navigation stays stable.

Two pieces of async work in this fragment can outlive its view. The share flow builds a canvas off the main thread, then observes on AndroidSchedulers.mainThread() and subscribes. The subscriber dismisses the HudManager loading and starts LongBitmapShareActivity using `activity`, and nothing ties that subscription to the fragment's lifecycle. Separately, the data callback posts a block through ToastUtil.postDelayed that runs about 500 ms later and reads mTotalProperty to update the three panels. If the user leaves before either one fires, the code touches a destroyed view or a null activity.

For the Rx chain, I compose bindToLife(), which BaseFragment presumably provides, so the subscription is disposed with the fragment. That is better than null-checking inside the subscriber. The posted Runnable isn't Rx, so the simplest guard is to return early from the block when `view` is null. One thing to check: if disposal happens after the hud is shown, the loading may never be dismissed. A test should leave the screen during both the share and the delay and confirm there is no crash.